The face-to-face chat fragments call adapter and navigation methods by inconsistent names. Here that is setData and ActivityNavigator.startActivity, while other fragments use different names for the same things. The adapters and the navigator now offer one shared set of names, submitList and start, and this fragment should use them so it compiles and behaves the same as its siblings.

In BusinessTalksNewFragment, after it creates the FaceToFaceMessageAdapter and attaches it to mBinding.recycler, it loads the messages with faceToFaceNewAdapter.setData(listNew). In the balance-insufficient dialog it dismisses the dialog and then calls ActivityNavigator.startActivity to open RechargeDurationActivity. Sibling fragments call the same operations by other names. FaceFragment uses ActivityNavigator.navigate. These are being unified on submitList for loading the list and start for launching an activity, and the old names probably go away. This fragment has to follow or it stops compiling.

I'm only renaming calls here. The intent is to keep the same behaviour, but I should still check that FaceToFaceMessageAdapter's submitList handles this mutable listNew the way setData did. If it diffs or copies the list, later in-place changes to listNew might not reach the screen. The import of ActivityNavigator may also need to move to the navigation package, as it does in FaceFragment. A quick manual check should confirm that the history still loads and that the recharge button still opens RechargeDurationActivity.